Toast messages across the app go through several different helper classes spread over different packages, such as com.obdera.framework.util.ToastUtil and a few other ToastUtil classes. We want every screen, callback and service to use one shared toast helper, so toasts behave the same everywhere and the old helpers can be removed.

In StudyCommonJsWebViewActivity, startStudyAuthJurisdiction shows a toast when downloadUrl is empty. It calls ToastUtil.showToast from com.obdera.framework.util and then returns before any Aria download lookup. Other classes import their own ToastUtil from other packages, for example base.framework.ui.common.util, base.common.framework.view.toast, app.framework.utils and app.core.frame.common.util. That is several copies of the same job. The fix is to point every caller at app.common.ui.ToastUtils, which takes the same (context, message) arguments, so each call site only needs a new import and class name.

In this file the empty-URL guard, the message "PDF地址为空" and the early return all stay the same. Only the class that shows the toast changes. The remaining callers across the project still need a search, because any leftover import of an old ToastUtil would keep that helper alive. A test should check that an empty downloadUrl shows that message and never reaches getDownloadEntity.